The heads-up notification renderer still builds against the old Lullaby helper API. It takes a DispatcherProvider, looks its root entity up by name, and sets event fields through the opaque single-letter setter on Event. The rest of the system UI now goes through a single factory type with readable method names, so this class no longer fits and won't compile against it. It needs to move to the same API without changing what it sends to native.

Today HeadsUpRenderer's constructor takes a DispatcherProvider and calls getEntity with the blueprint path "sysui:entities/hun/sysui_hun_root" to get its root EntityRoot. When a surface arrives, it builds an AddExternalSurfaceWidgetEvent and fills "surface_id" with Event.a before sending it through the root entity. The provider in RegistryProvider now hands out an EventFactory. Other callers like OverlayDisplayListener and HandednessItem already use setValue, send and connect. So this file is out of step in three places: the constructor parameter type, the entity lookup, and the event setter.

On EventFactory, getEntity now takes a long id and wraps an entity that already exists. Making one from a blueprint name is createEntity. Keeping a getEntity call with the string would be wrong, so the lookup has to become createEntity. It still returns an EntityRoot wired to the factory's dispatcher, and that is what sendEvent relies on to reach the entity-scoped listeners. I'll keep the parameter named dispatcherProvider for now to stay minimal, though renaming it could come later. Event.a becomes setValue with the same key and boxed Integer, so the payload is the same. The Event here is still made with new Event rather than the factory's createEvent. The two are equivalent, so I'll leave it. A test should check that constructing the renderer creates the root from that blueprint name, and that setting a surface sends the widget event carrying the given surface_id to the root entity.